The generated AST node classes name the local variable in their clone(Map<Node, Node>) methods `_cl_`, which is cryptic and hard to read. The generated clone methods should use a clear, descriptive local name so the output is easier to read and review, with no change in behaviour.

Right now AInterfaceTypeDecl.clone builds a new AInterfaceTypeDecl from cloned children, the modifier list and the plain fields such as _anonymous_class_counter_, _type_declaration_ and _synthetic_. It stores it in a local called `_cl_`, records the pair in _old_new_map_ and returns it. The name is unclear and looks like a field, since fields here use the same underscore wrapping. I rename the local to `node`. That is purely cosmetic: the constructor arguments, the map put and the return value stay the same.

These classes are probably generated from a shared template, since ALabelStm and other node classes carry the same pattern. So the real fix belongs in that template, with the node classes regenerated so they stay consistent. Hand-editing a single class would drift. One edge case: `node` must not clash with a parameter or field named `node` in any generated class. That still needs a look. Existing clone tests should keep passing, and they should pin down that the map maps the original to the returned copy.